The two lookup helpers in ResourceUtil, getViewId and getLayoutId, take a parameter called `str`, which says nothing about what callers should pass. The parameter name should say it is the resource name being looked up. This makes call sites and IDE hints readable. Behaviour must not change.

Both getViewId and getLayoutId fetch the context's Resources and return getIdentifier on the string argument, a type string produced by StringDecryptorUtf8.decrypt over StringDecoder.decode values, and context.getPackageName(). The argument is the resource's entry name, but it is called `str`. Someone reading a call site or an IDE tooltip has to guess whether it is a full "type/name" spec, a package, or something else. I am renaming it to `name`, matching the first parameter of getIdentifier. This fits the renames going in elsewhere in the same pass, such as `id` in InterpolatorLoader and `target`/`methodName` in ReflectUtil.

I will not touch the decoded type argument or the package lookup, and I will not refactor the two near-identical bodies into one. Those would go beyond a naming cleanup. Java parameter names are not part of the method signature, so callers need no changes and compiled behaviour is identical. A test, if one is wanted, only needs to confirm that both methods still return the same identifiers as before for a known name.